The padding binding, which shows the four values of a padding object as text, still relies on a project-local binding adapter helper and on a padding type from a graph package. Other bindings are moving off that local helper, and the padding this screen shows belongs to the training hit-rate view. The binding should read its padding from the view it actually describes and set text through the standard data-binding text adapter. The fields must keep showing left, top, right and bottom, and all four must show "0" when there is no padding object.

Right now the binding declares its observed value as ClubGraph.Padding and reads the public fields right, bottom, left and top directly. It then pushes the four strings into firstText through fourthText with BindingAdapters.setText, a helper from a local adapters package. The observed value's padding type is meant to be TrainingHitRateView.Padding, which exposes its sides through getRight, getBottom, getLeft and getTop rather than as fields. Probably the declared type of observedValue in the base TextBinding has to match, and I still need to check that.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not keeping a thin local wrapper. The sibling bindings for the training record detail and sign-up screens are making the same move, so the local BindingAdapters class can eventually go away. The text-setting call keeps its two-argument form here, and only the watcher calls in sign-up need the extra null listener arguments. Reading the values through getters instead of fields is required by the new type. The dirty-flag check on 0x3L and the left, top, right, bottom ordering stay as they are.

Two edge cases matter. The first is a null observedValue. The locals keep their default of 0, so every field still shows "0". The second is that the standard adapter skips the update when the text is unchanged, and I should make sure the UI does not rely on a forced reset. A test should bind a padding of 4, 8, 12, 16 and check that the fields read "4", "8", "12" and "16" in that order. It should then bind null and check that all four fields show "0".